The market detail drawer's 条件单, 止损止盈 and 预警 entries open screens that are empty today: only a title, no content. The condition-order screen should list the contract's cloud line trades that have not yet triggered, with direction, trigger price and count. The detail screen only learns the market and group of its contract, not which contract it is, so no contract-specific list is possible.

Right now PbMarketDetailActivity reads only MarketID and GroupFlag from its intent into a fresh PbStockRecord. That record then goes to the chosen menu view holder (WP, stock option or futures), and the holder forwards those two extras when it starts a sub-page. The condition-order list has to call queryUnTriggeredTJD with a contract code, and nothing in the chain carries one. I'll add a ContractID field to PbStockRecord and an EXTRA_CONTRACT_ID key next to the other two constants. The detail screen reads it into the record, and PbBaseMenuViewHolder passes it on along with the other extras. Putting the code on the record means every holder kind forwards it without each one needing changes. The three empty sub-pages get a shared list base that queries PbBindAccountManager and shows one row per entry.

There's one edge case. If a caller doesn't send the extra, getStringExtra returns null, and that null gets forwarded. The condition query then runs with a null code. I'll keep the missing-extra case as-is instead of inventing a default. The class comment needs to mention ContractID. The test should open the detail screen for rb2510 with line trades on rb2510 twice and rb2601 once, click the condition menu, and check that the started list shows exactly the two rb2510 rows in the expected row text.